After an event's media upload succeeds, the photo and video files it sent stay on the device. Only media that was never attached gets cleaned up when the upload finishes. Every file that was uploaded and attached should be removed from the device too, so storage does not fill with leftovers.

Today the attach-success loop in AttachSuccessListener walks uploader.mediaList. For each media that has been attached, it hides and removes the matching row from layoutList and removes the media from mediaList, keeping the two lists paired by index. Completion only deletes the files of media still in the list. By then the attached media have already left it, so their files are never deleted. Keeping them in the list would break the index pairing and the check on event.mediaList being empty. So I would rather delete each media's files at the moment it leaves the list, through AppUtils.deleteMedia.

The loop does not advance the index after a removal, so deleteMedia must also take the media out of uploader.mediaList. It probably also has to remove it from event.mediaList, or the completeEvent check never fires. I need to confirm both before relying on it. Tests should pin down that after a successful upload the photo and video files no longer exist. They should also check that media not yet attached keeps its files and row, and that saved drafts are untouched.